TaskBinder, which turns a Play services task into a Single, is typed against an opaque class, b.f.a.d.p.i_2, and calls single-letter methods. No one can tell which listener is which. It should use the public Task API so the success, failure, cancel and complete wiring reads plainly and matches the other task bridges.

Today TaskBinder holds a b.f.a.d.p.i_2 and, on subscribe, calls g, e, a and c with SuccessForwarder, TaskFailureDispatcher, SourceCompleteDispatcher and SourceSuccessDispatcher. The class comment only says there is success, failure, completion and "a second success path". The single-letter names hide that mapping. The same move to com.google.android.gms.tasks.Task is being made across the package: SourceSuccessDispatcher now implements OnCompleteListener.onComplete, and TaskListenerRegistrar maps g/e/c/a to success/failure/complete/canceled. So I switch the field and constructor to Task and call addOnSuccessListener, addOnFailureListener, addOnCanceledListener and addOnCompleteListener. I keep the existing order of a before c, which becomes canceled before complete.

Keeping the opaque type and just adding comments would leave the mapping unchecked by the compiler. Using the real interfaces makes a mismatched listener fail to compile. SuccessForwarder, TaskFailureDispatcher and SourceCompleteDispatcher probably also need to implement the matching gms listener interfaces, and that still needs a look. Every caller that builds a TaskBinder must now pass a Task. A test should check four things on a fake Task:
- success emits the result;
- failure emits the error;
- cancellation goes through SourceCompleteDispatcher;
- a disposed emitter gets nothing.